The generated provider factories, including the one that builds AllPersonalCamerasUseCase, reach the module singleton through a lowercase `instance` field. That no longer matches the name the modules expose, so these factories do not resolve against the module and the dependency graph cannot be built. They should reach the module's `INSTANCE` singleton instead, and the class docs should name it the same way.

This factory's static provideAllPersonalCamerasUseCase takes seven already-resolved dependencies. It calls AlnorelApplicationModule.instance.provideAllPersonalCamerasUseCase with them and passes the result through Preconditions.checkNotNullFromProvides. The modules probably publish their singleton as `INSTANCE`, which fits a Kotlin object or a constant-style field. So the lowercase reference breaks, and the fix is to point the call, and the Javadoc that names the field, at `INSTANCE`. I could add an `instance` alias on each module and leave the factories alone. I don't, because two names for the same singleton is clutter that the next cleanup would have to remove anyway.

The same rename applies to the other factories that delegate to AlnorelApplicationModule, CareManagementModule, DeviceChooserModule, CameraSettingsInfoModule, SplashScreenModule and MenuNavigationModule. I still need to search the project for any remaining `.instance.` access. Behaviour otherwise stays the same: nothing is cached, each get() resolves every provider again, and the null checks stay as they are. A test should build each factory with stub providers, call get() and the static provide method, and assert that a non-null use case comes back. Compiling the project already catches a stale field name.